Several list screens, including the news fragment, the home page, the section page list and the party class record, each hard-code the same paging values. The request size is written as a bare 10 in two places per screen. The "more pages remain" total is written as Integer.MAX_VALUE, and the image item type is a bare 1. If someone changes the page size in one spot and misses the matching full-page check, paging breaks quietly: it stops early or never ends. These values should be defined once and shared, so that every list pages the same way and a single edit changes all of them.

In NewsFragment, initItem maps type 1 to TypeImgItem and lets everything else fall through to the title item. onCreateLoader builds the page-list URL with a cursor and a page size of 10. The cursor is the pid of the last item, or "0" when the list is empty. In loadFinished, a result with exactly 10 items sets the total pages to Integer.MAX_VALUE, and any other size sets it to 0. The check and the request size only agree by convention. Comments in HomePageFragment and PageListActivity say outright that the 10 has to match the loader's page size. PartyClassRecordActivity repeats the same pattern with its own loader.

I'll put three constants in a shared GlobalParams class: PAGE_SIZE, TOTAL_PAGE and TYPE_IMG. Every screen will use them. I considered a per-class constant or a getter on BaseListFragment. Neither works, because PageListActivity and PartyClassRecordActivity also have this logic, and the base-class relationship in those activities still needs a look. A plain holder class keeps the change mechanical. TYPE_IMG has to be a compile-time int constant, or it can't be used as a switch case label. PAGE_SIZE and TOTAL_PAGE should be static final ints that keep the current values, 10 and Integer.MAX_VALUE, so behaviour stays exactly the same. The comments that mention 10 or "type 1" should refer to the constant names instead.

The edge cases stay as they are. A page exactly PAGE_SIZE long keeps paging open even if the server has nothing more, which costs one extra empty request. A null or failed result leaves the total unchanged. Any other uses of these literals in files I haven't updated still need a search. A test should check that a result of PAGE_SIZE items keeps the total at TOTAL_PAGE, that a shorter one sets it to 0, that the request URL carries PAGE_SIZE, and that type TYPE_IMG produces TypeImgItem.